The entity fields in EntityFinder still declare `IEntity` with no type argument. If `IEntity` now takes a type parameter, this object stops compiling and blocks the build. The fields need to hold entities of any type argument, with no other behaviour change.

EntityFinder keeps five references declared as raw `IEntity`. Three are lateinit: database, network and consent network. The other two, eventServiceEntity and movementServiceEntity, are nullable and stay null when AndroidValleLinImpl.isEnabled was false at init. Kotlin does not accept a generic interface without type arguments. If `IEntity` has gained a type parameter, these declarations are the compile error. The cheapest fix that keeps every kind of entity storable in one field is a star projection, `IEntity<*>`. Picking a concrete argument per field would tie this object to details of each entity that it probably does not need.

The catch is that `<*>` makes the type argument unknown. That is fine for reading values out of the entity. Any call that passes a value of the type parameter into an entity will no longer compile here. I still need to check how the getters and initialisation code use these fields, and whether callers cast the result. Nullability and lateinit stay the same, so the null-when-disabled behaviour is unchanged. No new test seems needed beyond the build passing and existing lookups still returning the same entities.